When a batch column update both renames a column and marks it as the primary key, the table should come out with the renamed column as its key. Today this combined case is not covered for MySQL, and it needs to work across all supported databases. It matters because schema edits often rename the key column in the same batch that flags it as primary key.

The MySQL test already sends `code` through `updateColumnBatch` with `isPk` and `isPkChange` set to "Y". The old name and the new name stay the same ("code_"), so the test never checks that the primary-key clause uses the new name rather than the old one. If the DDL puts the key on the old name, or adds the key before the rename takes effect, MySQL would point it at a column that no longer exists. The Postgres and Kingbase tests now rename a key column the same way, so the MySQL operator probably needs the same attention.

I'll rename `code` to "key_" inside the batch and assert that `getPKColumns` returns only "key_". Then I'll rename it back to "code_" with a single `updateColumn` from "key_". That also exercises the non-batch path on a column that is already the key. It leaves the later assertions about `name_`, `note_` and `code_` indexes working on the original name. The test should pin down the key after each rename. It should also pin down that the index flags on other columns in the same batch still apply.